The flat debug world generator no longer builds. The rest of the codebase now uses a different set of names for block states, chunk buffers, block positions, biome ids, the block registry and the shared block constants, and the chunk provider interface it implements has renamed and retyped several methods. This class still uses the old names, so it neither compiles nor satisfies its interface. It should be brought in line with the current API while behaving exactly as before: every valid block state laid out on a grid, plus the bottom layer and correct biome bytes.

This class builds a flat grid world. For each column in a chunk it puts the bottom block at y 60. If getFlatBlockState returns a state for that column, it places that state at y 70. The lookup only does so for positive coordinates where both x and z are odd. It then copies biome ids into the chunk's biome byte array and generates the skylight map. A static block collects every valid state of every registered block into flatLayerStates and sizes the grid from the ceiling of its square root. The logic is fine. What is broken is the names it uses. IBlockState, ChunkPrimer with setBlockState, BlockRegistry.BOTTOM_BLOCK, biomeId, BlockPos, Block2.blockTypes and getStateContainer are all names the rest of the project has moved away from.

Other code now uses SortedCollections for a block state, IntVec3 for a block position and Constants for shared block references. It uses getBlockState on a block and iterates Block.REGISTRY. The ChunkProvider2 interface now declares provideChunk(IntVec3), findClosestStructure, and getPossibleCreatures returning Biome.SpawnListEntry with an IntVec3 position. The current overrides, provideChunk(BlockPos) and getClosestStructure, no longer match anything, so the @Override annotations fail.

I want a pure rename. The types change on the static list, on the local in provideChunk and on the return of getFlatBlockState. The chunk buffer becomes BlockStorage with setState, and the biome byte comes from id. The method taking (ChunkProvider2, Chunk, int, int) is currently generateStructures. It has to carry the name the interface now expects for that signature, which is unloadChunk, and it keeps returning false. That name is unclear for what it does, but matching the interface is what matters here. I could write adapter shims that keep the old names delegating to new ones. That would leave two vocabularies in one file for no benefit, since callers only see the interface.

A few things must stay exactly as they are. These are the grid condition in getFlatBlockState (x > 0, z > 0, both odd, then halved), the y levels 60 and 70, and the chunk-coordinate shift by 4 in provideChunk(IntVec3). The static initializer must still gather states in the same order for the grid layout to stay stable. Whether Block.REGISTRY iterates in the same order as the old block list probably needs a look. If it differs, the layout changes, though nothing else breaks. The cast to byte of the biome id stays, so ids above 127 wrap just as before.

Other files need the same treatment, and some are already being moved: the setblock and give commands and the grass-eating AI task. I should grep for any remaining IBlockState, BlockPos or Block2 references that touch this provider. I should also check that whoever constructs it still compiles.

A test should generate a chunk at a small positive chunk coordinate. It should assert the bottom block sits at y 60 in every column. It should assert a non-null state at y 70 only in columns with odd positive world x and z, and that this state matches getFlatBlockState for those coordinates. It should also check that the biome array holds the byte of each biome's id. A quick check that flatLayerStates is non-empty after class load would catch a registry that is empty when the class initializes.